The panorama renderer is calling parts of the camera and preset APIs that have since been renamed or reshaped. These are the camera's eye setter, its screen-to-world projection, and the longitude/latitude helper in Presets. Because of this, PanoramaRenderer no longer builds against the current helpers. I want it brought in line with the updated camera and sphere-mapping API, so the frustum corners and the equirectangular panorama are computed exactly as before. The project needs to compile again, and the panorama output must not change.

Right now PanoramaRenderer sets up a Camera from the document's eye, target and up. It projects four corners of a unit square at distance 2.0 into world space and collects them as Point32 values. Later it fills a 2000×1000 panorama. For each pixel it turns a longitude/latitude pair into a point on the sphere through Presets, swizzles that into a direction, and samples a color from MapProjection. The camera and preset helpers it relies on have changed shape. The eye setter is now setPosition. The old project method, which returned a Point32, has become toWorld. The angle helper fromLonLat is now setFromAngles. The renderer has to follow these renames.

I'm doing the smallest adaptation possible rather than reworking the corner math. The eye is still set from document.getEye() with the Tuple3d cast, and setup keeps its two false flags. The corner offsets, size and distance stay exactly the same. toWorld probably returns a general vector or point type rather than Point32. I wrap each result in a new Point32 so the corners list keeps its element type, which means the code that consumes the corners doesn't need to change. I still need to confirm that Point32 has a constructor taking whatever toWorld returns. I also need to confirm the conversion doesn't lose precision in a way that matters. A float-based point would hold coordinates near unit scale fine.

For the Presets call, I pass the same arguments in the same order: longitude, latitude, then the output spherePoint. This assumes setFromAngles keeps the argument order and the radian convention fromLonLat had. I should check that, because a swapped order would quietly rotate the panorama. A good test would render a panorama from a known document and check two things: the four corner points match their earlier values, and sampled pixels at the poles and the seam are unchanged.